Two CSV imports misbehave. CatDirectAcs rows whose last fields are empty, such as "C2,H2,f2.pdf," or "C3,H3,,", are rejected as too short even though they have all four columns. The synonym import fails on a line without a comma instead of skipping it, and it writes its per-language synonym files in the platform charset, which garbles words like "Wägen". Rows like these should import correctly, with the synonym output in UTF-8 on every platform.

The CatDirectAcs parser splits lines with String.split(","), which drops trailing empty strings. "C3,H3,," comes back as two values and fails the RECORD_LENGTH check, even though the row has four columns. The sibling parsers already use StringUtils.splitPreserveAllTokens. I will switch to that instead of passing a negative limit to split, so all the parsers split the same way. After the switch, a short row really means missing columns. The header comparison on values[0] still works.

The synonym parser already keeps empty fields but reads split[1] without checking. A line such as "no comma" gives a single token and fails with an index error rather than a clean parse failure. I will throw a ParseException when there are fewer than two fields, which probably lets the import skip the bad line the way it treats other rejected records. In the reader/writer, the joined line goes to output when it should go to writer, which is probably the stream with an explicit UTF-8 encoding. While I am in the parsers, the Lexicon check compares the builder, which starts with a comma, against "null", so that comparison can never match. It needs to ignore the leading comma.

In the tests, I want a CatDirectAcs source with a full row, a row with an empty last field and a row with two empty trailing fields, and I expect all three to be indexed. The synonym fixture gets an umlauted German word and a comma-less line. The German output must read back as "Wägen,Auto" through UTF-8, and the bad line must be dropped while the other groups still come out.